MakeConfig opens the configuration file given by a file URI with a FileReader, and the reader is never closed, so every load leaks a file descriptor. Reading the config should release the file once parsing finishes. That matters for long-running processes and for tests that count open descriptors.

The MakeConfig constructor turns the url string into a URI. It then builds a FileReader over new File(uri) and passes that reader straight into xStream.fromXML. Nothing keeps a reference to the reader, so it is never closed, and the descriptor stays open until garbage collection happens to reclaim it. The fix is to keep the reader in try-with-resources around the fromXML call. I would rather do that than add a finally block with a null check, because it is shorter and it closes the reader even when XStream throws.

Closing can throw IOException, so the outer handler needs a catch for it. FileNotFoundException is a subclass, so the new IOException catch has to come after it to compile. I log it the same way as the others. A test should construct MakeConfig on a written config file and check that the count of entries in /proc/self/fd is the same before and after. The ParseHTMLForm url.openStream path has the same leak and needs the same treatment.